The "add group" request code is referenced as SelfCodeTabbarConstants.REFRESH_GROUPLIST_ADDGROUP in the my-group list module, the group dialog fragment and the edit dialog. It should be referenced by its new name, grouplistAddgroup, everywhere, so every caller names the same request consistently and the code keeps compiling.

In the my-group list module, tapping the add tile's nameView tracks ".xinjian" and then calls SelfCodeAddGroupManager.getInstance().notifyChangedDefaults with SelfCodeTabbarConstants.REFRESH_GROUPLIST_ADDGROUP and false. The comment above the call says the tile does no work itself and only notifies listeners with that code. Since the constant is now called grouplistAddgroup, I point the call at the new name and update the comment so it names the same identifier. The false argument and the tracking call stay exactly as they are.

The other callers must move too, or they either break or end up mixing two names. SelfGroupDialogAllGroupFragment passes the code to showAddGroupDialog, and EditSelfGroupDialog passes it to showCreateGroupDialog. That fragment also reaches the manager through .instance in several places, and I switch those to getInstance(). Any listener that compares incoming codes against the old name probably needs a look as well. A test should check that tapping the add tile sends grouplistAddgroup with false to listeners.